The house audit flow tests cover approving and rejecting invalidation requests, but nothing checks the "modify" path on an invalidation awaiting audit. An auditor who taps modify on a pending invalidation should get the invalidation application screen already filled in with that request's reason and remark. That screen should refuse an empty remark with the usual "remark cannot be empty" message. Once a remark is entered and saved, it should send an update for that request and close with a success result. Without a test, a regression here would go unnoticed.

The existing tests drive the invalidation audit list against a local fake server that answers by endpoint path. They assert on the form fields of the recorded request, for example reasonId and remark on the reject path. The modify action on a list item has no coverage. It leads from the audit activity into the application activity, HouseInvalidApplyActivity, in an edit mode, and that is the flow I want pinned down.

I'll follow the shape of the neighbouring tests rather than stubbing the apply activity in isolation. The value is in checking the handoff. The search response carries one item with id a1, reason r3 and remark "业主已卖", reusing the shared CARD fragment, which probably supplies houseId h9 and the other card fields. The reason dictionary endpoint answers with r3 named "业主不卖", and the update endpoint returns errno 0. I'll build the audit activity, wait for the agent name to show, click house_check_item_modify_tv, then pick up the next started activity.

On the apply screen I'll wait for the remark field to be filled. That proves the data carried over. Then I'll check that the reason dictionary was requested with type 1 and that the reason label shows the resolved name rather than the raw id. Whether type 1 is the right query value for this screen is something I'm inferring from the apply activity's behaviour, and it still needs a look there.

The edge case worth covering is an empty remark. Clearing the field and saving should raise the house_invalid_remark_not_null toast and send nothing. After that I'll enter "业主自住", save, and wait for the activity to finish. The recorded update request should carry id a1, houseId h9 and the new remark, and the result code should be RESULT_OK so the list knows to refresh. No production code changes are needed unless the test exposes a gap.